The posted callback classes around VncServerImpl use misleading names. In InputApplyTask, a ServerEventConfiguration is stored as "keyState" and a ClientDisplayConfiguration as "inputSetting", and constructor parameters carry "In" suffixes. Readers cannot tell what is passed to applyInput. Fields and parameters should be named after their types and roles, with the same behaviour.

InputApplyTask holds a server, a ServerEventConfiguration called keyState and a ClientDisplayConfiguration called inputSetting. In execute it moves the protocol state to 52 through setProtocolStateFor, but only when keyState is non-null. It then always calls applyInput(inputSetting, keyState). The names suggest keyboard state, but the types are event and display configurations. The comment about "a key state" repeats that confusion. I am renaming the fields to eventConfig and clientConfig, naming the constructor parameters the same as the fields and assigning them through this, and updating the comment to say "event configuration". I keep the argument order passed to applyInput and the null check exactly as they are.

Most of the sibling callbacks have the same "serverIn"/"xxxIn" pattern, so I am cleaning them up in the same pass. That keeps the style consistent. Because the fields are public, anything that reads keyState or inputSetting directly breaks, so I need to search the project for those uses. A test should confirm that state 52 is set only when eventConfig is non-null, and that applyInput still gets clientConfig first.